The Hilt fragments need to declare their base class the same way everywhere. ServerSubCategoryFragment already extends its generated Hilt base, but its annotation does not say which class that base wraps. Every annotated fragment should use the same, build-friendly declaration so injection compiles reliably.

ServerSubCategoryFragment already extends Hilt_ServerSubCategoryFragment, passing its layout resource. It carries a bare @AndroidEntryPoint, so the superclass it wraps is left to be inferred. Other fragments are in the same state. Some, like ModSubCategoryFragment, already extend their Hilt_ base. Others, like TrendingFragment, SearchFragment and SettingFragment, still extend Fragment directly. I want a single form for all of them: @AndroidEntryPoint(Fragment::class) combined with extending the generated Hilt_ class. Probably the Hilt Gradle plugin's bytecode rewriting is not being relied on, so the base must be named explicitly.

In this file, that means importing androidx.fragment.app.Fragment and passing Fragment::class to the annotation. The superclass and the body stay the same. Fragments that still extend Fragment also need their superclass switched to the Hilt_ class. A few call sites elsewhere change alongside, such as MainViewModel access and ViewModel getters. The check is that the project compiles and that the injected fields and viewModels() resolve at runtime.